The list controllers call the host through accessor names such as getLayoutInflater that no longer match the host interface they talk to. The code should build again and inflate the shop list layout and adapter through the host's current inflater accessor, with list behaviour unchanged.

SpListController gets a LayoutInflater from the host in two places. It calls host.getLayoutInflater() to inflate R.layout.sp_shop_list into the root view, and it passes the same inflater into the SpListAdapter constructor. The host type now exposes the inflater as getInflater(). The other controllers that share this host family, such as the secondhand, forum, community and article list controllers, are moving to getInflater(), getApplication() and getModel() as well. So this file has to follow or it won't compile.

The fix is a straight rename at both call sites. I don't keep a bridging getLayoutInflater on the host, because the other controllers are dropping it too. The inflated layout, the adapter arguments and the ScrollHelper setup all stay the same. I still need to check the rest of the file for other host calls that were renamed. The main thing a test should confirm is that the shop list view and adapter still build.